The remote-repository integration tests cover sign-up, login and team creation, but leave several write paths against the fake server unchecked. Nothing verifies that profile edits, photo upload and removal, password changes, push-token registration and PIN-based password reset reach the server and the local store. The same gap exists for renaming and archiving a team, scheduling a tour date, setting a house's amenities and archiving a house. Regressions in these flows would go unnoticed until someone tests by hand. I want end-to-end tests that check both the server state and what the repositories return afterwards.

The test class already sets up a fake server and uses `signUpAndIn`, `await`, `createTeam` and `photo()`. Its existing tests check read paths: houses by search term, a team summary persisted to Realm, and member profiles. The mutating repository calls are not exercised. Each is a place where a request body could be built wrong or where the local copy could fail to refresh after the server answers.

I plan three tests, grouped by feature. The first covers the user's own account. It signs up a buyer and updates the name and a top priority through a `BuyerProfileRequest`. It uploads a photo and then passes null to clear it, checking that the avatar is present and then absent. It changes the password, registers a push token, and then reads the user back to confirm the name and that priority id 1 resolves to "Pool". It also checks on the server that the token was stored, logs in with the new password, triggers a reset, and logs in with the PIN the server mailed. This needs `pushToken` and `mailedPin` lookups on the fake server, so those helpers have to exist or be added there. `registerPushToken` probably returns a Completable, so I wrap it with `toSingleDefault(true)` to reuse `await`.

The second test is for the agent. It creates a team on the first "Oak" house, renames it through `updateTeam`, and takes the team's first tour. It saves that tour locally before calling `addTourDate`, because the tour repository probably looks the tour up in the store. It then checks that searching "Roe" finds the new name and that the tour reports the scheduled time. After `deleteTeam`, an empty search must return nothing. That last check only holds if this agent has no other teams in the fixture data, which I need to confirm.

The third test takes the agent's first "Maple" house and sets amenity id 2 through an `AmenityRequest`. It checks that the house detail now lists "Garage", archives the house, and expects the "Maple" search to come back empty. Archiving is likely a Completable too.

The test should pin down that the server and the repository agree after each change. It should also pin down that ids map to the named fixtures: 1 is Pool and 2 is Garage. Photo removal with null has to clear the avatar rather than fail. The imports for the request classes need adding. The fake server's fixtures must contain those priorities and amenities; if they do not, it needs extending.